In the bottom template views, several local variables and parameters have names that don't match what they hold. In setChangeStateItem, for example, a generic function index is called indexOpacity. Rename them so the code reads honestly and future edits aren't misled. Behavior must stay the same.

In BottomTemplateBackground.setChangeStateItem, the position found by indexOfFirst on editModelAdapter.list (matching it.id against func) is stored in indexOpacity. The function handles any func id, not just opacity, so the name suggests a narrower purpose than the code has. Siblings have the same issue. BottomTemplateFont.setFontSelected takes a path that is really compared to a font name. BottomTemplateObject loops over groups as background. BottomTemplateRefection's setReflectionValue parameters reuse the seek bar names sbGap and sbOpacity. I'm renaming each to what it actually is: index, fontName, group, gap and opacity.

This is purely a rename, so the logic stays as it is. The -1 check and the itemCount bound, the isSelected assignment and notifyItemChanged all keep their current form. The existing comment still fits. The only risk is a missed occurrence, and the compiler catches that. No new test is needed beyond confirming that selection state and notifications behave as before.